The promo dialogs (exit, full-screen and banner enter ads) and the pack-type info dialog look up their layouts, view IDs and styles through separate hand-maintained constant holder classes, not the resource class the build generates for this module. Their analytics calls also go through oddly numbered logger methods. These holders can drift from the real resources, and the numbered names hide which call is which. The dialogs should use the module's own generated resources and one consistently named event-logging call. Layouts, themes, animations, event names and parameters must stay exactly as they are now.

Right now ExitDialog gets its default layout from Layouts.exit_dialog and its frame style from DialogThemes.exit_theme. It looks up the title, grid, ad icon, ad label and the yes and no buttons through ViewIds. FullScreenDialog, BannerDialog and PackTypeInfoDialog do the same with their own holder classes, lib.promo.res.* and app.resources.*. Those holders are a second copy of information the build already generates in com.telvevel.logocore.R. Nothing ties them to the XML, so a renamed or removed resource would surface only at runtime as a wrong inflate or a null from findViewById. The logging is split too. ExitDialog calls logEvent2 for the per-app click with an "app" parameter and logEvent4 for the bare open event. The enter-ad dialogs use logEvent2 the same way.

I'll switch every reference to the matching R.layout, R.id and R.style entry, and drop the holder imports in favour of com.telvevel.logocore.R. I could regenerate or extend the holders, but that keeps the duplication that causes the trouble. Using R directly means the compiler catches a missing resource. For logging, I want both forms to be overloads of a single logEvent: one taking only the event name, and one taking a name plus a key/value pair. I still need to confirm that EventLogger provides both overloads with the same behaviour as the numbered methods. If it doesn't, they have to be added there before these call sites compile.

The behaviour has to stay exactly the same. The exit click still logs "cp_exit_dialog_open" with "app" and the package name, and the open event still logs "cp_exit_dialog_open" with no parameters. The full and banner dialogs keep their click and open event names and the "app" parameter. getLayoutId still falls back to the default layout when layoutRes is 0, so a caller-supplied layout wins. The null checks on adIcon and adLabel stay as they are, because a custom layout may leave those views out.

One thing to watch is that every resource name I reference actually exists in R under the same name. That covers exit_dialog, exit_theme, full_animation, banner_animation, Theme_HintDialog, dialog_pack_type_what_this_means, the ad_label and ad_icon IDs, and the string resources in PackTypeInfoDialog. In PackTypeInfoDialog I'll also replace the image-loading call, whose name is unclear, with ImageLoader.getInstance().displayImage, which the other dialogs already import. Other files still referencing the holder classes need a search, and if they are left with no users after that, they can probably go.

A test should inflate each dialog and check that the title, grid, buttons and ad views resolve to non-null views. It should also check that a custom layoutRes is respected while 0 gives the default. With a mock EventLogger, it should confirm that each event name is logged once, with the same parameters as before, on open and on click.